MainActivity reaches into AndroidX internals through unclear single-letter names: the drawer toggle, a coroutine launch on the activity's lifecycle, and the "update downloaded" dialog with its button and show calls. These names are not part of any public API, so the file is fragile and hard to read, and it can stop compiling whenever the library changes. The drawer toggle, the tab setup, and the restart dialog should behave as they do now, but go only through documented, stable AndroidX calls.

Right now `onCreate` builds the drawer toggle with `androidx.appcompat.app.c(this, drawer, toolbar)`. It starts the tab configuration work through `androidx.appcompat.d.e(this).g { ... }`. `showUpdateReadyDialog` uses `androidx.appcompat.app.i.a(this)`, then `b(...)` for the button and `a().show()`. Going by their arguments and where they are used, these are probably the drawer toggle, a lifecycle-scoped launch, and the alert dialog builder, but the names say nothing and depend on library internals.

My plan is to replace each one with its public equivalent. The toggle becomes `ActionBarDrawerToggle`. Its public constructor also needs two string resources for accessibility, so I pass `R.string.drawer_open` and `R.string.drawer_close`. I still have to check that these strings exist in the resources and add them if they are missing. The coroutine becomes `lifecycleScope.launchWhenCreated`, which matches what the current call appears to do: it runs once the activity reaches CREATED, so `tabConfig()` and the adapter setup still happen at the same point. That needs the lifecycle-runtime-ktx dependency to be present, which I should verify. I could use `lifecycleScope.launch` instead, but keeping the "when created" gate is closer to the current behaviour. The dialog becomes `AlertDialog.Builder` with `setPositiveButton` and `create().show()`, and the existing `RestartClickListener` stays as the click handler.

Nothing in the `apply` blocks changes: the drawer listener, the home button setup, and the dialog's title, message and non-cancelable flag stay as they are. To test this, I'd open and close the drawer from the toolbar icon and check that the tabs populate the `ViewPager` after launch. I'd also check that the update dialog shows "RESTART" as its positive button and cannot be dismissed by tapping outside it.